The owner ferry monthly fees request counts only an exact 200 status as success. If the server answers with another 2xx code, such as 201 or 204, the app treats it as an error and throws away the fees. Any 2xx response should be treated as success.

Right now OwnerFerryMonthlyFeesCallback's onResponse switches on response.code(). It sets loading to false and publishes response.body() to ownerFerryMonthlyFeesResponce only when the code is exactly 200. Every other code goes to the error path, which hands the error body to the repository. That is too narrow. A valid 2xx reply from the backend is reported as a failure. The same exact-200 check appears in OwnerFerryListCallback, DeleteFerryTripCallback and probably other callbacks, so I am changing them the same way and should check the rest for the pattern. I will widen the branch to the 200..299 range in the when. That keeps the existing when structure, and the boundaries are plain to see. I will also fix the class doc and the inline comment, which still say only 200 counts.

One edge case is a 204 or similar with no content. There response.body() is probably null, so the published value would be null, the same as on the error path. Observers that read null as failure may still need a look. A test should pin down that 200, 201 and 299 publish the body and clear loading. It should also check that 199 and 300 take the error path.